In the user feedback list, each item's id comes from the author's userId. When one user has written several feedback entries, those rows all report the same item id. Anything relying on item ids, such as stable ids or animations, can then treat different rows as the same one. Each row should be identified by its own feedback entry. The image loading for thumbnails and avatars should also read clearly, like the other adapters being tidied up.

getItemId in UserFeedBackAdapter returns getItem(position)?.userId, or 0L when there is no item at that position. A user can post many entries, so the author's id is the wrong key and repeats across rows. The entry's own feedId is the natural key. It appears to be an Int, so I convert it with toLong() and keep the existing 0L fallback for positions with no item. I am not adding an index-based or hashed key because feedId is already unique per entry. I will also fix the comment above the method so it describes the new source of the id.

The image code uses calls with unclear names: r, Y(f_2.e()), O, a, n, o and j. I am replacing them with readable ones. The thumbnail becomes load, transition(DrawableTransitionOptions.withCrossFade()), into. The avatar becomes load, apply, error, centerCrop, dontAnimate. The load behaviour should stay the same: the same crossfade on thumbnails and the same img_user fallback on avatars. The f_2 import changes to DrawableTransitionOptions. t0_2 and b_2 stay unchanged, and I still need to check their return types so that these method names resolve. Other adapters are being converted the same way. A test should check two things. Two entries from the same user must give different ids. A position with no item must still give 0. Avatars and thumbnails should still load into the right views.